The Retrofit method that fetches encounter card data is named getProjecNewData. The name is misspelled and says nothing about what the method returns. It should be named for what it does, matching the model's getCardData, so callers and comments are easier to read and search.

In the model, getCardData calls EncounterService's getProjecNewData, which hits /api/Index/GetEncounterList with a Page query. getSquareData sits beside it and calls getBrowseData. The comment above getSquareData names getProjecNewData as the source of the card data. The odd name is unclear and hides that this endpoint feeds the cards. Renaming the interface method to getCardData makes the service match the model method that uses it. Adding a wrapper or alias would only keep the bad name around.

The annotation, the path, the parameter and the return type all stay the same, so behavior does not change. I will update the call site and the comment in this model. Other callers of getProjecNewData probably exist elsewhere, such as mocks or other models, and need a project-wide search. No new test is needed. The existing build and any service tests should still resolve the GetEncounterList request with the Page parameter.